The audio screen's code carries needless casts and a deprecated boxing constructor: an `(Object)` cast on the playlist comparison, an `(AudioItem)` cast on the adapter result, and `new Boolean(...)` in the background task's return. These produce lint and deprecation warnings and clutter the code. Clean them up without changing behaviour.

In the service check, `servicePlaylist.isSameAs((Object) playlist)` casts to Object before the call. That only matters if `isSameAs` has overloads where the cast picks a different one. I still need to confirm that `Playlist` declares just the one `isSameAs`, or that dropping the cast resolves to the same method. Otherwise the change in behaviour would be silent. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check that signature before relying on it. The background task builds its result with `new Boolean(playlistChanged)`, and that constructor is deprecated.

I'll return `playlistChanged` directly so autoboxing uses `Boolean.valueOf`. `onPostExecute` only reads the flag's value. This assumes nothing compares the result by identity, which still needs a look. I'll keep the code structure as it is and not refactor further. A test should pin down that a playlist the service already holds is still recognised as the same one, and an unrelated one is left alone. It should also check that item selection still returns the right `AudioItem` or null, and that the redraw flag reaches `onPostExecute` unchanged.